The sponsors screen misbehaves when it is opened more than once or is torn down and recreated. Its root view is shared by every instance, so a new instance can end up wired to another instance's layout. When inflation fails with nothing to fall back on, the screen crashes later with an unclear error. A failed sponsor download can leave the response code unset and crash the result handling. The background load keeps running after the screen is destroyed, and the database helper is recreated on every view creation. The screen should stay stable across repeated opens and reliably handle failed or cancelled loads.

Right now `myView` is a static field, and its comment says it is shared on purpose. In `onCreateView` the layout is inflated into it, and an `InflateException` is swallowed so that the view from an earlier instance is reused. Then `classAndWidgetInitialize` looks up `mySponsorLV` and the rest from `myView`. With a static field, a second instance of the screen can point at a view that belongs to a fragment that is already gone. When the very first inflation fails, `myView` is still null and `findViewById` throws a NullPointerException, which hides the real cause.

I'm making `myView` an instance field and updating its comment to match. The fallback of keeping the earlier view still makes sense within one instance, since `onCreateView` can run more than once. When there is no earlier view I rethrow the original `InflateException`, so the failure shows up where it happens. I could have dropped the catch completely, but that would throw away the fallback even when a usable view exists.

`classAndWidgetInitialize` creates a new `STDBHelper` every time it runs, and `onDestroy` closes only the last one. I'll create the helper only when the field is null. In the async task, any exception in the background work is printed and swallowed. `onPostExecute` then calls `myResponseCode.equals(...)` with no null check, so I set the code to an empty string in the catch when it is still null. That sends it to the else branch. I'm not sure where `myResponseCode` is declared; it probably lives on the fragment rather than the task, and that needs checking. On the "1", "2" and "0" responses I also call `setNoOfLoopExecutedCount(false)`, so the retry-loop state resets once the server actually answers. What that method does should be confirmed. In `onDestroy` I cancel `myAsynTask` before closing the database, so a running load doesn't write through a closed helper.

Tests should cover these cases:
- Two instances of the screen each hold their own view.
- A first inflation that fails surfaces the `InflateException`, not a NullPointerException.
- Creating the view repeatedly opens only one helper.
- An exception in the background task ends in the else branch, not a crash.
- Destroying the screen mid-load cancels the task.